In BoosterManager's railspeed text method, the local holding the shortened display string is named `str8`. The name is unclear and hints at an 8-character width, but the text is actually cut to at most 16 characters. Rename it so readers understand it without tracing the substring call. Behaviour stays identical.

The method builds a display string. If the value is NaN, it uses TextFormat.formatNumbered(address, description). Otherwise it uses TextFormat.formatArrow with the rounded value. It then keeps at most the first 16 characters, or the whole string if it is 16 or shorter, and passes that to Packet.forText with SET_TEXT_RAILSPEED and the default codec. The name `str8` says nothing about this, and the "8" could make someone think the limit is 8. I am calling it `truncated`, which says what the value is and sits well next to `str`.

This is a local rename only. The 16-character limit, the substring bounds, the encoding choice and the send path all stay the same, and the variable is used only in the forText call. Existing tests of the sent text, such as one with a string longer than 16 characters and one at exactly 16, should pass unchanged. Other files are getting similar renames of short numbered locals, which fits this as a naming cleanup.